In EcnItemViewHolder, the code that binds a BleDevice to a list row uses placeholder local names: textView, textView2, imageView and num. A reader cannot tell which view is the device name, which is the MAC address and which is the signal icon, and "num" hides that the value is the RSSI. That makes the RSSI banding logic harder to review and to change safely. Give these locals names that say what they hold. The rendered output, the null handling and the dBm bands must not change.

The bind method takes the list item as a BleDevice and registers the holder as the row's click listener. It then looks up three optional views: tv_device_name, tv_mac_address and iv_rssi. If a view exists, it is filled from the device, or given null when the device itself is null. For the icon, the method reads the RSSI as a nullable Integer and walks nested negative checks over IntRange bands. The bands are -60..0 for excellent, -70..-61 for good, -80..-71 for fair, and Integer.MIN_VALUE..-81 for bad. Any other value, meaning null or positive, clears the drawable.

Nothing here is broken. The problem is that the names carry no meaning. "textView2" and "num" force the reader to check the resource id or the getter to learn what each one is. That matters most in the RSSI block, where "num" shows up in about eight conditions. I'll rename the locals to nameView, addressView, rssiView and rssi. Each name matches the resource id and the BleDevice getter it pairs with.

I could also restructure the inverted nested conditions into a flat if/else-if chain, or pull the band mapping into a helper that returns a drawable id. The flat chain would read better. But either option changes control flow, and this task should stay behaviour-neutral so review is trivial. So I'm keeping the nesting, the early returns and the IntRange checks exactly as they are, with the same bounds. The existing comment already documents the bands, including the -65 and 3 examples, so it stays as written. These are method-local variables, so nothing outside this method is affected. No other file needs to change.

The edge cases are unchanged, and a test could lock them in. A null device should still give null text and a cleared icon. A null RSSI should clear the icon. The band edges should map as follows: 0 and -60 to excellent, -61 and -70 to good, -71 and -80 to fair, -81 and a very negative value to bad, and any positive value such as 3 to no icon. Missing views should be skipped without crashing. Running such a test before and after the rename would confirm the change is purely cosmetic.